The category list's diff callback uses the short, unclear method names a, b and c. These do not match the methods the RecyclerView DiffUtil.Callback API declares, so the callback cannot work as a real DiffUtil.Callback. It should override the API's named methods so list updates diff correctly.

The nested callback in CategoryAdapter overrides four methods. a() returns adapter.itemCount, which is still the old list while calculateDiff runs. b() returns items?.size, or 0 when items is null. A two-argument b matches items by runtime class. A two-argument c compares contents. These names do not line up with DiffUtil.Callback's abstract methods: getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. So the overrides either fail to compile against the library or never get called. The fix is to rename each override to the API name and keep the bodies as they are. The same-class rule, the null-items size of 0, and the false result for out-of-range positions through getOrNull all stay. MultiTypeDiffCallback has the same four methods and needs the same renames. Other callers or subclasses that use the old names probably need a look too. The KDoc still says contents are "compared with equals in c", so that wording is worth checking.

A test should run DiffUtil.calculateDiff with this callback and pin several cases. Old size comes from the adapter. New size is 0 when items is null. Positions past either list's end are not treated as the same item. Items of different classes are not matched. Equal items of the same class produce no change events.